The main screen hard-codes each backend address (banners, regions, get and set user region) as full string literals. Other screens do the same, sometimes with a different host for the same endpoint. Changing or checking an endpoint means hunting through many files, and it is easy to miss one. The banner request is especially fragile because its reply is matched by repeating the same address a second time. I want every request on this screen to take its address from the project's central API helper. The requests and their response handling should work exactly as they do now.

Right now this screen builds four requests with inline address literals. The banners call passes its address twice, once as the URL and once as the tag, and onHttpResponse switches on that tag, so the same literal also appears as a case label. The regions, set-user-region and get-user-region calls use their literal URL but reply under the short tags "GET_REGIONS", "SET_USER_REGION" and "GET_USER_REGION". ApisHelper is already used here for APPLICATION_ID, so it is the natural place to hold the endpoint addresses too. The related screens also carry their own copies, and the hosts in those copies do not all agree for the same endpoint.

I'll replace each literal with a field on ApisHelper: GET_BANNERS, GET_REGIONS, SET_USER_REGIONS and GET_USER_REGIONS. I'll keep the short tags as they are. Only the URL argument changes, so the existing cases in onHttpResponse for those tags keep matching. For banners, I'll use the constant as both URL and tag, and change the case label to that same constant. This keeps request and reply in step by construction, not by two matching strings. I could also give banners a short tag like the other calls. I won't, because other screens route banner and profile replies by address too, and I don't want to change the dispatch convention in this cleanup.

One edge case matters. A Java switch case label must be a compile-time constant. ApisHelper.GET_BANNERS therefore has to be a static final String built from a literal or another constant expression. It cannot be read from config or built at runtime, or this file won't compile. The name SET_USER_REGIONS is plural while its tag stays "SET_USER_REGION". That looks odd, but it is harmless because the name and the tag are unrelated. Constants on ApisHelper need to replace the literals in the Kuwait main screen, login, splash, profile and loyalty screens. Where a file doesn't yet import ApisHelper, it needs that import. I also need to decide which host each constant should use, since the inline copies differ.

A test should check that a banner reply is still routed into the banner-parsing branch, meaning the tag passed with the request equals the case label. It should also check that the region-related replies still arrive under their short tags. Finally, it should assert that each constant resolves to the intended endpoint path, so that settling on one host for every screen is a deliberate choice.